The database helper method that adds a column to the user table is spelled "alertTable", which misdescribes what it does. It should be named `alterTable`. Two NID lookups also read awkwardly and should be tidied, with behaviour left exactly as it is.

`alertTable` gets the writable database and runs "alter table $USER_TABLE add $newColumn". The name is simply a typo for "alter", and it makes callers read as if it raises an alert. I want to rename it rather than keep a forwarding alias under the misspelled name, because an alias would keep the confusion alive. The SQL and its arguments stay unchanged. Any call sites of the old name still need a look, since they would have to move to `alterTable` at the same time.

While I'm here, the two NID lookups each store the column index in a capitalised local, `NIDIndex`, and use it only once. I'll inline `res.getColumnIndex(NID)` straight into `getString`. This keeps the same loop: it still overwrites `evtInfo.NID` on every row, so the last row wins. It also keeps the same behaviour if the column were missing.

A test should confirm that `alterTable` adds the given column to the user table. It should also check that both lookups still return the stored NID.